The Nexus service interface declares the JSON replies of `addUser` and `isOnboarded` with a short, unclear type name, `m`, imported from a one-letter package under com.google. Nobody reading or calling the interface can tell what those calls return. The interface should state plainly that both calls return a Gson JSON object, and it should keep matching the model classes and API interfaces that share that type.

Right now `NexusService` imports `com.google.a.m` and uses it as the result type of `Call<m>` for `addUser` and `isOnboarded`. Nothing in the name says what it is. The model classes `AccountInfoRequest` and `DeviceRecord` use the same type for their free-form `info` and `tags` fields, and they are moving to `com.google.gson.JsonObject` along with the readable Gson annotations. So this type is Gson's JSON object. I'll import `com.google.gson.JsonObject` and declare both methods as `Call<JsonObject>`. The other option would be a typed response class, but these endpoints have no model defined for them, and a raw object matches how the rest of the code treats free-form JSON.

The paths, multipart parts, headers and the fixed reboot delay all stay the same, so the requests on the wire do not change. Callers that assign these results to `m` still need a look, because they have to switch to `JsonObject`. A test should confirm that the interface compiles and that Gson deserializes an `isOnboarded` reply into a JsonObject.